In the linear limits panel, the buffer and cart position are not re-checked when the cart width grows or the rail length shrinks. The cart can end up inside the buffer zone or past its travel, so the stored limits become invalid. Both edits should keep them valid.

At the moment, the rail-length handler clamps the value to MIN_RAIL_LENGTH, calls model.setRailLength, resizes the slider, and then calls updateFromSlider and updatePanel. The cart-width handler raises widths below MIN_CART the same way and then refreshes. Neither handler looks at the buffer again. acceptBuffer seems to be the place where the buffer and the position get clamped. So a buffer set for a long rail or a narrow cart stays as it was after the geometry changes. That leaves the cart inside the buffer, or the current step past the end. The simplest fix is to call acceptBuffer at the end of both handlers, after the ranges have been recomputed. That reuses the clamping that already exists instead of copying it. The rail handler also runs from the constructor before bufferField exists, so that call needs a null guard. The cart-width handler probably does not, but I should check that it is never reached before the field is built.

A test should put the cart at the far end and then widen it, checking that the current steps do not exceed the end steps. It should set a large buffer and shorten the rail, checking that the current and end steps stay non-negative. It should also check that a very large rail is taken as typed. Separately, DPSlider computes totalWidth from the left and right icon widths instead of widthLeft and widthRight.